The app's screen, density, logging and RecyclerView helpers are scattered across the old `com.cymezo.IDPhotoVerify.util` and `us.cymezo.idphotoabroadken` util/view packages. PreviewPresenter and the other screens should use one shared helper set under `com.cymezo.fld`, so there is a single copy to maintain.

PreviewPresenter pulls in ScreenUtil from `com.cymezo.IDPhotoVerify.util`, DensityTool and LogUtil from `us.cymezo.idphotoabroadken.util`, and CenterScrollListener and ScrollZoomLayoutManager from `us.cymezo.idphotoabroadken.view.recyclerview`. These classes now live in `com.cymezo.fld.tool` and `com.cymezo.fld.recyclerview`. The Java ExtractPicActivity already imports from `com.cymezo.fld.tool`, so the presenter should match. I am changing only the import lines. The call sites keep their class names, so nothing else in the file should need touching, provided the moved classes kept their method signatures. I still have to check that before relying on it.

The same swap applies to the camera manager, AutoFocusUtil, CameraSizeUtil, HttpProvider, BaseFragment, LittleCircleView and the adapters. LittleCircleView is the exception: SpecColor's start_color and enc_color need a `.toInt()` before going into `Integer.toHexString`, which suggests their type changed along with the move. The important check is that the build compiles with no references left to the old util packages, and that the preview carousel still centres and zooms its items as it did before.